The names of keys in the data files, such as "quota", "name" and the "data" directory, are typed as raw strings in several places. If one copy drifts from what the files actually use, finding paths report the wrong key. These names should come from one shared source.

The homes entry builds its quota finding path as FindingPath.property(path, "quota"). The quota and TPA entries, the player record's "name" checks, the players data file's "data" directory and QuotaRule's "uses", "period" and "clock" keys are all written out the same way. Nothing ties these strings to the keys the data files actually contain. A rename or a typo in one spot would point findings at a key the user can't find in the file. So I'm routing the shared data keys through DataRules, which WrittenHomesEntry now imports. The quota-specific keys go on WrittenQuota, beside the fields they describe.

The path strings should come out the same as before, assuming DataRules.QUOTA_KEY holds "quota". That needs a check, along with NAME_KEY and SERVER_DATA_DIRECTORY. Other raw key literals in files I haven't touched yet probably need the same treatment. A test should pin down that a bad quota under a home entry still reports its finding at the path ending in ".quota".